The favourites list crashes when a favourited project has fewer than three tags. Binding that project's row throws, so users with such a favourite cannot open their favourites at all. The list should show every favourite and leave the line for any missing tag empty. A recycled row must also never keep a tag line left over from the project it showed before.

Right now MyFavorAdapter reads getTag1(), getTag2() and getTag3() from the taglist with no checks, so a project whose taglist lacks tag3 throws a NullPointerException during getView. ProjectAdapter already guards each tag with a null check. But it has no else branch, so when a row that showed a three-tag project is recycled for a two-tag project, holder.vast keeps the old third line. I'll make the two adapters agree. In MyFavorAdapter each line gets a conditional that gives "" for a missing tag. In ProjectAdapter each existing if gets an else that clears the field. Clearing is better than hiding the view because the row layout stays the same. The taglist itself is still assumed non-null, and the comments will say so.

In UserListsTest, favouritesListTheUsersProjects adds project "2" to the first user's fav array in the server data, which raises the count from 3 to 4. The test should pin down two cases. First, a row bound at position 1 and then reused for position 3 has an empty vast. Second, a fresh MyFavorAdapter holding only that project binds without throwing and shows an empty vast. The test assumes position 1 is a three-tag project and position 3 is project 2 with two tags, which I still need to check against the fixture.